The test harness starts the game as if on a device without Google Play services, unlike what real users have. Tests that need Play services each have to install it by hand. The default game should look like a Play device, and tests that want the absent case should say so.

Today Game builds the activity with only the Play Store's billing service answering the bind. The package manager does not know "com.google.android.gms", so every test runs as if Play services were missing. AdsTest works around this with its own withPlayServices helper, which it calls partway through a test. I want Game to install the com.google.android.gms package before the controller builds the activity, so MainActivity sees it from the start. Installing it afterwards in each test would keep the mismatch and repeat the setup. Installing it first also matters if the activity checks for Play services while it starts up, which it probably does.

With that default, the tests that need the no-services path must remove the package themselves. That is the interstitial test and the Play Games sign-in test. The AdsTest helper then goes away, and the test reinstalls the package inline. The doc comment on Game should say it starts on a Play device. Tests should pin down both paths. With Play services present, interstitialshow errors until googleads.configure loads an ad, then closes. With the package removed, interstitialinit answers an error.